Across the image and annotation parsing code, many places wrap expressions in type casts that do nothing. Examples are `(int)` around a byte already masked with `& 0xFF`, `(byte)` on an element read from a byte array, and casts to a type the value already has. This clutters code that is already dense with bit manipulation and makes it harder to review. The cleanup should remove these casts without changing any parsed values.

In the triplet parsing loop of MSModca_Ann, every read from m_FileData is written as ((int)(m_FileData[nFilePointer++]&0xFF)). This applies to the padding-skip loop, the two-byte repeating-group length in nRGLength, the triplet length, and m_nTripletID. In Java, masking a byte with 0xFF already promotes it to an int in the range 0 to 255. The cast changes nothing and only adds parentheses. Dropping the cast and keeping the surrounding parentheses gives an identical value. The mask must stay, because it prevents sign extension. The shift-and-OR that builds nRGLength works on the same int values as before.

I am applying this as a consistent sweep, not one file at a time. The same pattern shows up in StreamingFile's resolution reads, MSModca's identifier assembly, PLargeObjIndexParser, MSProducer, MSGifImage, MSTiff, and elsewhere in this class. The care needed is in separating redundant casts from ones that matter. Narrowing casts such as (byte) on an int, or the (byte) around the float arithmetic in MSTiff, have to stay. The unmasked data[cursor++] << 24 terms are left unchanged, so their sign behaviour is the same as before. No test can observe a difference. The existing parsing tests, or a round-trip over a sample document, only need to confirm that triplet lengths and IDs come out the same.